On the clan member screen, the tab highlight and the animated icon next to a member's name follow whether that member is online. They should follow whether the member is marked as a friend. Players should see at a glance which clan members are their friends, and the tab should light up while any listed member is one.

Right now `ClanMemberScreen` reads `se.online` in two places. One is the per-frame loop that sets `this.highlighted`. The other is the row drawing, which animates `GameOverlay.spriteU` near the bottom-right of the cell, stepping one frame every 6 ticks and wrapping at `frameCount`. Both places need to test the friend flag instead. I will switch both checks to `isFriend` and leave the loop and drawing logic as they are. The related clan list screens appear to be getting the same kind of flag swap. The field on `ChatEntry` is probably named `isFriend`, but I still need to confirm that. I am not adding a second marker, because the screen has room for only one icon per row. I will also update the comments so they say "marked" rather than "online".

The loop behaviour stays the same. A marked entry sets the highlight and breaks out of the loop. The flag clears only when the last entry is reached, that entry is non-null, and no earlier entry was marked. If the last entry is null, the previous value stays. Tests should check three cases. A list with a friend entry highlights the tab and draws the icon for that row. A list with an online non-friend entry does not. A list ending in a null entry keeps its previous highlight state.